The record-loading loops in SymbolHistory each keep a throwaway local variable just to construct a record and append it to mData. The loops should read more directly while behaving exactly as today, keeping the loaders easier to scan and maintain.

Each of the three load loops (for CloseRecord, IntradayCloseRecord and ClosePoint) runs while di.available() is non-zero. Each pass builds a record from the stream into a local named point, then adds it to mData. The local is never used again. It adds nothing but noise, and the intraday branch also mixes tabs and spaces in its indentation. I will construct each record inline inside mData.add. That is the smallest edit, and it keeps the construction order and stream reads identical. I am not pulling the three loops into a shared helper because the record types differ, and that would go beyond a readability cleanup.

Nothing else in these blocks changes: odCnt is still captured beforehand and loaded is still computed as mData.size() minus odCnt. A test should check that loading each format yields the same record count and contents as before. Related cleanups elsewhere in the project may come along with this, but nothing here depends on them.